Two things in the core asset configuration misbehave. First, waiting for hardware readiness ignores thread interruption, so shutdown or cancellation can hang. Second, looking up a site by name crashes when a stored site id has no matching cabinet. Both should fail quietly instead.

Right now waitForHardware loops, sleeping 100 ms each time until the hardware model reports ready. When the sleep is interrupted, the catch only logs strings[28] at debug level and the loop keeps going. The interrupt is swallowed, so a thread that someone is trying to stop just keeps polling. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return. Returning is the right behavior for a wait that was cancelled, and callers can still see the flag. Breaking out of the loop without restoring the flag would lose the signal.

The name lookup walks siteIds under a lock and calls site.getCabinet(id).getName(). That throws a NullPointerException when an id has no cabinet, for example a stale id. I'll skip those ids with a null check so the search moves on to the next one. CoreAssetSettings.getPage needs the same guard for a missing part. A test should register an id that has no object before a real one and check that the lookup still returns the real cabinet. It should also check that getPage returns null for an unknown cell.